When all local data is uploaded, an order with several unsent lines has its lines sent more than once. Every entry in the order list reloads all of that order's lines. Each line should be read and sent exactly once, and orders already marked as sent should still be skipped.

Inside uploadAllLocalData, the loop walks OrderListArray entry by entry. For each entry it queries tbl_OrderMain by mOrderNo, status='0' and CompID, and collects mOrderId, product code, qty and the other fields from every matching row. An order number can cover several rows. Each of those rows probably has its own entry in OrderListArray, so the same set of rows is gathered again for every entry. That duplication is the bug.

I add the entry's own line id to the query, taken from OrderListArray.get(c).getmOrderId() and escaped with DatabaseUtils.sqlEscapeString the same way oNo already is. The cursor then returns only the row this entry stands for. I keep the status='0' and CompID filters unchanged, so rows already marked "1" are still excluded. I also update the comment above the query to match. A test should pin down that an order with two unsent lines produces two uploaded lines, not four, and that sent rows are still skipped.